The field setters in MainFieldSetters carry names (setRouter, setGenres, setConfig, setYears) that say nothing about the fields of MainScreenDataSourceImpl they fill. Anyone reading the injection code has to open each setter, or lean on explanatory comments in MainPresenterFactory, to learn where each dependency goes. Each setter should be named after the field it fills, so the wiring reads correctly at the call site.

At present each static setter in MainFieldSetters writes a single field of MainScreenDataSourceImpl. setRouter stores the AuthSession in appSettingsEntity, setGenres stores the VideoListStore in settingsStore, setConfig stores the UpdateRepository in repository, and setYears stores the VideoRepository in updateStore. None of these method names relates to the target field, and the class comment says so outright. MainPresenterFactory.get() makes up for it with inline comments on three of the four calls. I am renaming each setter after its field: setAppSettingsEntity, setSettingsStore, setRepository and setUpdateStore. That makes the comments redundant, so I drop them and replace the class comment. I keep the field names as they are, even though they do not match the types stored in them, because renaming fields is wider in scope and is not what this task asks for.

Only the names change. The bodies, parameter types and call order in get() stay the same, so behaviour is unchanged. The factory calls must be updated together with the setters. Any other callers of the old names probably also need a search before the project will compile. A test of the factory should pin down that each provider's instance ends up in the matching field after get() runs.